The live-screen number-entry test advances the main looper with a java.time Duration, while the rest of the test suite idles the looper through a shared helper that takes milliseconds. The test should use the same shared idling approach and stop depending on java.time, so the screen tests stay consistent and keep working where java.time is unavailable.

The number-entry test in ScreensTest types digits on the live activity and, after each number, calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2)) to let the number overlay time out and the channel switch fire. That is the only reason the file imports java.time.Duration. java.time is an API 26 class and may need desugaring on older targets, so I'd rather not pull it into tests. WidgetsTest already has a static idle helper that takes a millisecond count, and reusing it keeps one idiom for advancing time across the suite instead of a second way in this file. I'll check that it advances the main looper the same way, so the 2000 ms waits behave like the two-second Duration.

So I replace the three idleFor calls with WidgetsTest.idle(2000) and drop the Duration import. The waits and assertions stay the same: the overlay goes GONE, channel 15 is chosen, typing 9 leaves "Channel 15" in place, and typing 2 switches to "Channel 2". Other code in the file may still use shadowOf and Looper, so I keep those imports unless the compiler says they are now unused. The existing assertions already pin the behaviour down, and the test needs to pass unchanged.